The fragment that lists service categories is named ServiceCategoryFragment2. That name says nothing about what it does and hints at an older copy somewhere. Give it a descriptive name that matches the activity hosting it, so the code is easier to navigate and maintain, with no change in behaviour.

ServiceCategoryListAct holds a categoryFragment field of type ServiceCategoryFragment2 and imports that class from the fragment package. The fragment lists service categories. A tap opens the subcategory list, a long press offers edit or delete, and a save or delete reloads the list and posts a refresh event. The "2" suffix is unclear and does not describe any of this. I'm renaming the class to ServiceCategoryListFragment, which pairs with ServiceCategoryListAct. I'm updating its TAG constant too, since TAG comes from getSimpleName, and log tags will now show the new name. I rename rather than wrap or subclass so no stale name lingers.

In this activity, only the import and the field's type and initializer change. Everything else stays as it is, including addAddButton and the event handling. I still need to search the project for other references to ServiceCategoryFragment2, such as other activities, layouts naming the fragment, or reflection. Compiling plus a quick manual check that the list, tap and long press still work should be enough.